The injected flag use case in the `storage` package, used by `DataPresenter`, `StorePresenter`, `StoreViewModel` and their Dagger factories, has a generic name, `UserFlagUseCase`. It actually answers whether the theme configuration is activated. Callers can't tell from the type what it checks. The type should name that purpose clearly, and every consumer should keep compiling and behave exactly as before.

`DataPresenter` takes a `UserFlagUseCase` in its constructor and holds it in the `userFlagUseCase` field, next to `FetchWeeklyOffersUseCase`, `ProductSearchUseCase` and `GetProfileUseCase`. The name says "some user flag", but the use case is probably about whether the theme config is activated. That mismatch makes presenter code harder to read. I am renaming the type to `IsThemeConfigActivatedUseCase` in the same `usecase.storage` package.

I'm deliberately keeping the field and parameter names (`userFlagUseCase` here, `enabledUseCase` in `StorePresenter`). This keeps the change a pure type rename and leaves constructor order and the call sites inside each class untouched. Renaming locals can come later.

Every reference has to move together or the build breaks. That means the import, field and constructor parameter here, plus `StorePresenter`, `StoreViewModel`, `DataPresenterFactory`, `StorePresenterFactory2`, and the class definition itself. The Dagger factories name the type in their `Provider<...>` generics, so their `Provider<...>` field and constructor types need updating too.

I still need to check for other injection points, modules or test doubles referencing the old name. The existing presenter tests should pass unchanged apart from imports and mocks. That confirms the behaviour is identical and that the factory still builds `DataPresenter` with the arguments in the same order.